The final-exam and words tests drive the app by calling performClick on views directly, then idling the main looper. That skips everything a real finger goes through. A button that is hidden, covered by another view, disabled, or scrolled out of sight still "works" in the test, so these tests can pass while a user could not actually tap the thing. The wanted outcome is for every tap in these tests to behave like a real touch, and to fail loudly when the target could not really be touched.

Right now the private tap(String) helper in this test finds the text, preferring the top dialog. It walks up to the nearest clickable ancestor through clickable(), calls performClick on it, and idles the main looper. Elsewhere the test calls performClick directly on several targets: the view with id 2131362034 during the exam, home().binding.gradeNoticeCard, and the shape_option answer views. performClick ignores visibility, overlap, enabled state and position, so these steps prove less than they seem to.

The shared harness already has a tap(View) that asserts the view is shown and delivers a touch at its middle through the window, which the view or its clicking row must receive. I'm also making it call requestRectangleOnScreen first, so scrolling parents bring the target into view before the touch. Without that, real-touch taps on options lower in a list would miss. I'll route every click in this test through AppHarness.tap rather than patching performClick call by call. The harness helper already climbs to the clickable parent, so tap(String) hands it the found view directly. The trailing looper idle goes, on the assumption that the harness settles the looper after dispatching. That still needs a check.

The clickable() helper may now be unused here; I should check whether anything else still calls it before deciding to remove it. StudyLogTest gets the same treatment. There, an exam source dropdown whose list opens from its end icon needs an explicit tap on that arrow, because a real touch no longer bypasses it. The tests should still pin down the same outcomes, such as the countdown text, the grading, and the words quiz answers. Now, though, they also catch any target that a user could not really reach.